The base binding `FragmentQ5Binding` renames its view fields: `rcImageView` becomes `imageView`, `footerLayout` becomes `main`, and `contentLayout` becomes `view`. Its subclass `ListeningInputBinding` still uses the old field names, so it no longer compiles. It needs to be brought back in line so the image and footer views keep binding as before.

`ListeningInputBinding` extends `FragmentQ5Binding`. Its constructor clears the mapping tags on `lessonButton`, `rcImageView` and `footerLayout`. In `executeBindings`, when `dirtyFlags & 0x6L` is nonzero, it passes `rcImageView` to `BindingAdapters.setImageWithRepo`. The superclass now declares `imageView` and `main` where those fields used to be, so every reference to the old names breaks. Several other binding classes are being renamed the same way at the same time.

The fix is to point each reference at the new field name and leave the logic alone. The superclass constructor keeps the same parameter order. It notes that a wrong mapping "still compiles but wires the wrong view". So I still need to check that the arguments this class passes at those positions are the RCImageView and the footer RelativeLayout. A test should confirm that the image loads into the RCImageView when `qvm` is set. It should also confirm that a null `qvm` passes null for both the repo and the file name.